The image upload handler builds the uploaded file's name and its public URL in a needlessly convoluted way. It wraps an existing string in String.valueOf and assembles short strings with chained StringBuilder calls. This makes a small piece of code hard to read. Simplify it while keeping the file name format (day, dash, UUID, ".jpg") and the resulting URL exactly as they are today.

Right now currentDay comes from MyTimeUtil.DateToStr with the yyyy_MM_dd pattern, wrapped in String.valueOf. I expect DateToStr already returns a String, so the wrapper probably does nothing, but I should check its return type. One subtle point: if DateToStr could return null, String.valueOf would turn it into "null", while dropping the wrapper leaves a null. Concatenation then still prints "null", so the name stays the same either way. The file name and the image URL are each built with a one-shot StringBuilder chain, and the URL builder only gets turned into a string when it is put into msg.obj.

Plain concatenation says the same thing more clearly, and for a single expression the compiler handles it efficiently. So there is no reason to keep the explicit builders or the split across lines. The upload call, the what codes (0 on success, 1 on failure) and the message flow do not change. msg.obj still carries a String with the same OSS base URL followed by newFileName. This is a readability cleanup only. A test should check that the generated name still matches day-dash-UUID-".jpg" and that msg.obj equals the base URL plus that name.